When a video scene is playing, the player's previous and next buttons skip to the adjacent file in the folder list rather than moving between scenes. A user watching scenes expects these buttons to step to the previous or next scene. Outside scene playback, the buttons should still move between files.

Right now the VideoPlayer activity wires both prev/next listeners on mediaController straight to playerServiceUtil.playNextPreviousVideo. That call walks the list's files whatever the scheme is. When schemeType.isSubScene() is true, the playlist index and the seek position probably track scenes, so jumping to another file drops the user out of the scene sequence. The fix belongs at the point where the listeners are wired. A small private helper can check schemeType.isSubScene() and call playerServiceUtil.moveNextPrevious(direction) for scenes. Otherwise it falls back to playNextPreviousVideo. Both buttons then share one decision instead of repeating the lambda logic. I still need to check that moveNextPrevious handles the ends of the scene list the same way file navigation handles the ends of the file list.

The test should start a scene playlist and advance to the second scene. It then clicks root_prev and checks that the playlist index returns to 0. The sub-scene seek position should land near the first scene's start, within 10_000..11_000 ms.